There is no way to open a single news article. The info detail screen has nothing to load its article from, because the news API client can fetch reward counts and lists but not the article itself. The screen should load one article by its id and show its title, time and text, showing an error state with retry on failure and offering sharing once loaded.

InfoMainClient is the Retrofit interface for the news area on the "General" Retrofit. Today it only declares reward endpoints under api/v2/news/{news_id}, such as the rewards count. BaseInfoRepository's comment says the screens call none of its own calls yet, so nothing fetches an article. I add one GET on api/v2/news/{news_id} that takes the id as a long and returns an Observable of InfoListDataBean. It follows the same path style and Observable return type as the reward calls. It does not reuse the list endpoint or local cache, so the detail always comes from the server.

The repository takes the client from ServiceManager and handles the threading, and the presenter and fragment consume it. A test should check that the path substitutes news_id correctly and that the response maps to InfoListDataBean. On the screen side, a failure should trigger showInfoLoadFailed so the empty view allows a retry.